The push-message view model, along with camera, BLE and repository helpers, still builds its streams on the project's own `Observable2` wrapper. It should use RxJava's `Observable` directly, so the types line up with the RxJava APIs and operators the rest of the code already uses, and so callers stop converting between the two.

In this view model, the subscribe-bit update starts with `Observable2.just(0)`. It subscribes on `IoScheduler.io()` and runs `updateSubscribeBits` in `doOnNext`, and the emitted 0 is only a trigger. `enableCameraMsgPush` returns an `Observable2<Boolean>` that is seeded from `Observable2.just(true)`, then looks up the camera by the MD5 hex of the device id. Other files are being moved the same way. `CameraWidgetHelper`, `BleTpapManager`, `CameraAPIRepository` and `CameraUtils` switch to `io.reactivex.Observable`, `ObservableSource` and `Completable`. Whatever `enableCameraMsgPush` gets merged or chained with probably already expects the RxJava type, so I will swap the import and the return type and leave the logic alone. I am not adding an adapter layer, because that would keep the wrapper alive.

Behaviour has to stay the same. It still emits once on the IO scheduler, and the camera path still uses `Codec.md5Hex`. I need to check every caller of `enableCameraMsgPush`, and any leftover `Observable2` references in this file, such as lambdas or `flatMap` results that return the wrapper type. A test should show two things: the subscribe update still runs off the main thread, and `enableCameraMsgPush` still emits the same Boolean values for camera and non-camera ids.